The anonymous ComboAction subclasses that implement IComboAction.execute do not agree on what to call the second int parameter. In the attribute source combo container it is called selectionIndex, and in the object attribute combo container it is called style. The two names suggest different meanings for the same value, which misleads anyone reading or writing a combo action. I want every execute override in these containers to use one consistent name that reflects what the value is. Behaviour must not change.

In the attribute source combo container, each anonymous ComboAction takes the second argument of execute as an int named selectionIndex. That covers the separator, the delete-local-edit action, the reset-to-default action, chooseNewSource, and the action for a current value that was not found. None of these bodies reads the int: they call resetLocalEdit, chooseNewSource or refreshAfterComboSelection on rui.getRow(), and the separator body is empty. The object attribute combo container overrides the same method with the name style. So the name is only documentation, and here it contradicts itself. "selectionIndex" implies a position in the combo list, and "style" implies something else entirely. What the value really is probably depends on how ComboRowUI calls execute, and I should check that call before settling on the name.

I am going with code, which is neutral and fits a value the caller passes as an action or event code, not necessarily a list position. I could instead pick one of the two existing names and update the other file. But selectionIndex would push readers to treat the value as a list index, and style makes little sense for a menu action, so a third name is cleaner. The declaration on IComboAction, and any default in ComboAction, should probably use the same name so that IDE-generated overrides pick it up. That still needs a look.

A parameter rename in Java does not affect the signature, so @Override resolution, callers and binary compatibility stay the same. The only risk is shadowing. None of these bodies declares a local called code or refers to a field with that name, so nothing is captured by accident. The reset-to-default action already declares a local named row that shadows the outer row, and I am leaving that as it is. Other IComboAction implementations elsewhere in the project may still use the old names, and a search for execute overrides would find them if I want full consistency.

There is no behaviour to test beyond what already exists. The project compiling, and the existing combo interaction tests (if any) passing unchanged, is the check I want.